The storage folder for settings and saved graphs can be redirected by a test-only system property. That puts a test hook in shipped code. The folder should depend only on the user's data folder, and tests should isolate themselves through the user's home.

Right now `_getstoragedir` first reads the `pl.storage.dir` system property and uses it if it is non-empty. Only otherwise does it build the path: it takes APPDATA, falls back to `user.home` plus `.local/share`, and combines that base with `_storage_dir`. So production code carries a branch that exists only for tests. I want one path: base from APPDATA or the home fallback, combine it with `_storage_dir`, then `mkdirs` when `_create` is true. The doc comment also has to drop its mention of the property.

Tests still need isolation. The new test harness does this by setting `user.home` to a fresh temporary folder (or a given home) before starting the program. That way the real startup path is exercised rather than an override. One edge needs a look: where APPDATA is set, as on Windows, `user.home` is never consulted, so the tests would probably reach the real data folder there. Other references to `pl.storage.dir` in tests or scripts should be checked and removed. A test should pin down that, with no APPDATA set, settings land under the temporary home's `.local/share` and that the folder gets created.